After importing bookmarks, the confirmation toast counts folders together with bookmarks. Importing two bookmarks inside one folder reports "3 bookmarks and folders imported", which is misleading. The message should count only the bookmarks actually added, so it reads "2 bookmarks imported".

Right now importAll in BookmarkRepository increments count both when a bookmark is added and when insertFolder succeeds for a new folder. Its doc comment describes the return value as the number of bookmarks and folders added. The toast is built from that number, so a folder created to hold the imported bookmarks inflates the total. The fix belongs at the source: importAll should stop counting folders. Otherwise the toast code would need a separate folder tally, and the return value would mean two things to its callers. I'll drop the increment after insertFolder, keep the idMap.put so bookmarks still map to the new folder id, and update the doc comment.

Merged folders were never counted and still aren't. The toast wording that mentions folders probably needs to change to just "bookmarks", and any other callers of importAll still need a look. The test should pin down "2 bookmarks imported" for two bookmarks in one new folder, and it should confirm the folder is still created.